The editor's main view model, EditViewModel, sits in the app.editor.toolbar package. It does not belong there. It drives the clip editing page: playback, controls visibility, seeking, the video view binding. The toolbar package should hold toolbar-specific models such as crop and editor actions. The class should live with the clip editing code in app.editor.clip. Every consumer needs to reference it from there, including the data-binding implementation for the video edit page. The move should not break anything that still imports the old name. Keeping packages coherent makes the editor easier to navigate and maintain.

The binding implementation for the video edit page types its view model as app.editor.toolbar.EditViewModel everywhere. That includes setVariable, which casts the variable for id 12, and setViewModel, which stores mViewModel before setting the dirty bit. It also includes the local copy in the binding pass that reads readyLiveData, controlsLiveData and seekingLiveData, and the three click callbacks for source ids 1, 2 and 3. Each of those callbacks snapshots mViewModel and does nothing when it is null. Once the class lives in app.editor.clip, every one of these fully qualified references has to follow it. The abstract binding base class's import moves too.

I cannot leave this file alone and lean on the typealias I'm leaving in app.editor.toolbar, because this file is Java and Java does not see Kotlin typealiases. That alias exists only so that callers outside this move still compile. Generated-style binding code spells types out in full. Having it name the alias rather than the real class invites confusion, and the setter signature probably has to match the base class's declaration exactly. So I write the real package here. Behaviour stays identical: the null guards and the order in setViewModel are the same, and only the type name moves.

Other places change along with this. EditActivity, the drag-package provider, the crop fragments, and the CropViewModel and EditorActions in the toolbar package all switch to the new import. Code in app.editor.toolbar now imports the class explicitly, rather than resolving the name through the alias in its own package. While touching those sites I also align calls with the moved class's API. Examples are duration instead of getDuration(), binding?.videoView instead of binding?.player, and assigning clipModel.controller instead of calling setControllerModel. The layout XML's variable type for viewModel probably needs a look, so that regenerated bindings agree with this file.

A test should build the edit page binding and set a view model of the clip-package type through setVariable. It should confirm that setVariable returns true for variable id 12. It should also check that the three click callbacks tolerate a null model without throwing. A compile check that code importing app.editor.toolbar.EditViewModel still resolves, through the alias, guards the compatibility promise.